The circular AC menu misbehaves in two ways. On a non-square view the ring of items spills past the shorter edge. When the AC is switched off, the items stay highlighted until something else redraws them. The ring should stay inside the view, and powering off should immediately show every item as unselected.

In onMeasure, ACCircleMenuLayout takes the measured width and height and sets mRadius to the larger of the two. Item size comes from multiplying mRadius by RADIO_DEFAULT_CHILD_DIMENSION, the tenth noted in the comment. The arc positions probably derive from mRadius as well. So on a rectangular view the ring is sized to the long side and extends beyond the short one. Switching to the smaller side keeps the layout within bounds. A square view gives the same value either way. On a wide view the items get smaller, which I expect.

In updateViewByACState, the power-off branch clears isSelected on every entry of mMenuItems but never calls notifyDataSetChanged. The data changes and the views stay stale. I'll call notifyDataSetChanged once after the loop, not once per item. The out-of-range temperature branch I'm leaving alone. Tests should cover a 600x300 layout producing a radius of 300 with item size 30. A power-0 state should leave every item visually unselected straight away.